SearchActivityTest compares request counters on the test server against fixed totals: it expects two search calls after tapping a history chip, and two suggest calls after typing twice. The totals include calls made earlier in the test or while the screen opens, so the tests are brittle. Each check should count only the requests that its own action causes.

Right now the history-chip test waits until count("/api2/search.htm") equals 2. The older-reply test waits until count("/api2/suggest.htm") equals 2. Those numbers only hold if exactly one search call, and no suggest call, has hit those endpoints before the action. The counters probably add up across everything the server sees, including the screen's start-up calls and earlier steps in the test. The other test classes now set the music.server.url property, so which server the app reaches, and what it logs, can change. With connection reuse turned off in HttpClientFactory, request timing may also shift. A fixed total is fragile.

My fix is to read the counter just before the action into a local before, then wait for before + 1 after the chip click and before + 2 after the two type() calls. Resetting the server's counters would also work, but it would need a new hook on the server and could hide calls the test cares about. The visibility conditions and the check on last("/api2/search.htm") stay the same. The tests should still prove that one click sends one search with q "Wild Thyme", and that two keystrokes send two suggest calls where the reply for the older input is dropped.